The party list adapter drives its Lottie "ongoing" indicator through cryptic one-letter calls (c(), e()) that nobody can read or maintain. It should use the animation view's real, named API so that stopping and starting the indicator is obvious. The behaviour must stay exactly as it is now.

In the bind logic of PartyListAdapter, a row whose online_user_count is 0 calls mPlayGif.c() and then shows the static ic_party_not_ongoing image. Any other count loads party_lottie_ongoing.json, sets repeat count -1 and calls mPlayGif.e(). The comment already says the first path stops the animation and the second starts it looping. So c() probably corresponds to cancelAnimation() and e() to playAnimation() on the Lottie view. Renaming them to those descriptive calls keeps the logic as it is and makes the code match its comment. I leave the zero-versus-nonzero check, the repeat count and the per-bind click listener alone.

The fragment that shows "my party" is moving to the same names in this effort, with playAnimation(), and it already uses LottieDrawable.INFINITE. Other call sites that still use one-letter members probably need the same treatment, and that still needs a look. A test should bind one row with a count of 0 and one with a positive count. It should check that the first has no running animation and shows the static image, and that the second is animating and loops indefinitely.